The sex-test chart screen shows the couple's average rounded down to a whole number with ".0" appended, because the division drops the fraction. The same truncated figure is stored as the couple's sextest value. The average should be the real fractional result of the summed kamaTest scores over the 22 positions. It should appear that way on the chart's textMedia field and be saved to AffinitaTest, so couples with close scores stay distinguishable. The activity tests need to expect this.

Today the tests in this class and in StatisticsTest build the expected average with SQL: `SUM(risultato) / COUNT(*)` over kamaTest, which SQLite evaluates as integer division. They then append ".0" to match what textMedia shows. That mirrors the truncation instead of catching it. Once the activity computes the average as a float, the expectation has to be computed the same way on the Java side. I parse the SUM, divide by 22 as a float, and compare `String.valueOf(average)` with the text. I use 22 rather than COUNT(*), which matches what the app is meant to divide by. I should still check that the activity's divisor and formatting really match this, because the string comparison only holds if the screen shows the float exactly as `String.valueOf` renders it.

The AffinitaTest lookups also change. They currently bind the average string to `sextest=?`. With a fractional value stored in a REAL column, the float's decimal text and the stored double will probably not compare exactly equal. So I match with `ABS(sextest - ?) < 0.0001` and bind `String.valueOf(average)`. The tests should pin three things. The first lookup finds the row with a null lovetest. After the love test for the same names, the same row holds 64. Only one AffinitaTest row exists, so the fractional value does not create a duplicate couple.